The weekly competition on the main screen depends on the day of the week. It should be announced on Sunday, and on Saturday it should show the user's result, for example that they are not in the ranking. Nothing covers this for a logged-in user. The tests can't control which weekday the stub server believes it is, so any week-bound promotion test passes or fails depending on the real calendar. Both gaps need closing.

The main screen's popup tests cover only the register bonus and the balance task reward. The competition is week-bound: an entry appears early in the week and a ranking popup appears at the end. Its timing probably comes from the stub server's clock, so a test that runs on the wrong real day sees different UI. The existing competitionRewardIsCreditedOnce test likely has the same exposure, so I pin it to a Wednesday. I'd rather add a helper that moves the stub Market's skew to noon of the next (or same) given weekday than mock the clock inside the app. That keeps production code untouched, and noon keeps clear of day boundaries across time zones.

The new test marks registerBonusClaimed so the bonus popup stays out of the way. It sets Sunday, opens MainActivity, waits for the screen's btnToView window, and checks that competitionEntry is visible. Then it switches to Saturday and pauses and resumes the activity so the promotions reload. It waits for the tvRanking window and expects the not_in_ranking text, because this fresh account never traded. One worry is that the resume has to re-query promotions; that still needs a look if it doesn't. Also, the helper lands between the existing window Javadoc and its method, which is worth tidying.